The back/finish handling in the skill detail screen, and the same handling in the help detail screen, calls finish() in both branches of an isOver check. The reset of loading, startNum and refresh is also crammed onto one line. The code should read clearly with no change in behaviour, so future edits don't have to keep the two branches in step.

In MySkillDetailActivity the closing method checks isOver. If it is true, it starts MySkillListActivity and then calls finish(). The else branch does nothing but call finish(). Both paths end the activity, so the condition only decides whether the list activity is launched first. I'll keep the launch inside the if and call finish() once after it, which removes the empty-looking else. The order stays the same: startActivity still runs before finish() when isOver is true. MyHelpDetailActivity has the identical pattern with MyHelpListActivity, so I'll change it the same way to keep the two screens consistent.

Separately, the reset of loading = 0, startNum = 0 and refresh = 1 sits on one line. I'll put each assignment on its own line so it matches the rest of the file and sits better under the comment about the retry path from the no-network layout. None of this should change behaviour. A check should confirm two things: the activity finishes whether or not isOver is true, and the list activity opens only when isOver is true.